The mode door interface is too strict for the way its callers use it. A scene handler cannot return "nothing" for processors it doesn't care about. Callers cannot skip the scene handler, the condition or the task list. Param maps have to allow null values, so callers cannot build a plain string-to-object map. The no-condition form of modeHandleByCondition works only through a default argument, and its default callback is assumed never to be null. I want the contract to accept these optional inputs, so retry and confirm dialogs can run door scenes with minimal handlers.

Today YoneLogicModeDoorInterface uses non-null types almost everywhere. In childNodeHandle, modeHandle and modeHandleByCondition, the scene handler takes a nullable Class<out AbstractProcessor>. It must return a non-null HashMap<String, Any?>. In childNodeHandle the task list is a non-null MutableList, and the editor context, scene handler and condition are all required. The condition callback is non-null too, and the default condition on modeHandleByCondition calls func1 directly. That is the wrong way round for how the door is now driven. A retry dialog wants to hand the source path only to AutoMuxProcessor and return null for every other processor. A confirm dialog wants to run door_next with a handler that returns null.

The root cause is that the types say "always present" where the real meaning is "optional". I am flipping each of them. The class passed to a handler becomes non-null, because the door always knows which processor it is asking about. What the handler returns becomes nullable, meaning "no params for this one". The handler itself and the condition become nullable, where skipping them makes sense. The maps become HashMap<String, Any> with no null values. That lets a caller write hashMapOf<String, Any>(...) and then overwrite an entry inside the condition, as the retry path does with param_01. The nested confirm callback also becomes nullable, so a condition must call it with ?.invoke.

For modeHandleByCondition I drop the default argument and add a two-argument overload whose default body runs the scene right away. I could keep the default and only change the types. But an overload is an ordinary method that any implementer or caller can see, while a default value in an interface only helps Kotlin call sites. Probably some callers need the plain form. The body still passes the map straight through and ignores the inner callback, just as before, only with a null-aware call now.

Smaller points. loadNodeLogicTaskPool should return a MutableMap, since whoever builds the pool probably adds to it afterwards. runProgress's parameter becomes showloading, and any caller using the old name as a named argument needs a look. Every implementer of the interface has to adopt the new signatures. Since handlers may now return null, each place that calls one needs a check for that. Each place that calls condition or sceneHandle needs a null check too, probably by running the scene without params or without gating. Any code that put null values into these maps has to change as well.

Tests should pin down four things. modeHandle with a handler returning null runs the scene without failing. The two-argument modeHandleByCondition runs the scene at once with the map unchanged. A condition that edits the map before confirming passes the edited value on to the processor. childNodeHandle copes with a null task list, context, handler and condition.